In FaceScore, the method that builds the "生成中..." progress dialog names its inflater `exitinflater` and the inflated view `exitView`. Those names look copied from an exit dialog and mislead readers. They should describe what the code actually builds, with no change in behaviour.

The method climbs to the outermost parent activity and builds an AlertDialog on it. It inflates `R.layout.downing_dialog` using the inflater of `context` cast to Activity, with `R.id.dialog` as the root. It then shows the dialog with the title "生成中..." and stores it in `downingDialog`. The locals `exitinflater` and `exitView` suggest an exit confirmation, but this is a download/generating progress dialog. Anyone skimming the code could think it is the wrong dialog.

I rename them to neutral names, `inflater` and `dialogView`, and update the `setView` call to match. Both are local, so nothing outside the method refers to them. I keep the inflation source (`context`) and the dialog owner (`activity`) exactly as they are, because this is a naming cleanup only. The same kind of renaming goes into BitmapManager and the two list adapters, and callers of renamed public members like `setResourceBitmap` and `assetManager` still need a check. A compile is the real test here, plus a quick check that the dialog still appears.